The view factories in the DI package, NoticesProjectViewFactory among them, are written against the unclear types c.a.b_2 and c.a.d_2 and a bridging b() method. That makes them hard to read and maintain. They should use the standard Dagger factory and null-check types directly, so the wiring is plain to follow.

At present NoticesProjectViewFactory implements c.a.b_2. It overrides b() only to forward to get(). get() calls module.provideView() on every call and passes the result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a c.a.b_2<MessageNoticeView>. These names are unclear. The behaviour matches Dagger's Factory and Preconditions.checkNotNull, so I am changing the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull, with the same message. create() will return a Factory<MessageNoticeView>. The b() bridge goes away, because Factory's contract is get(). I am not adding caching: each get() still calls provideView again, as the comment says.

The same change applies to the sibling factories: QrScan, FragmentView, Search, ResDialog, PrjMember, ProjectFile and ResRight. Anything that still calls b() or expects a c.a.b_2 needs a look. The class declares the raw Factory type, so the generic on create() only holds at the call site. A test should check that get() returns the module's view, calls provideView on each call, and throws with that exact message when provideView returns null.